The coroutine dispatcher provider exposes its dispatchers under capitalised property names (Default, Main, IO), which does not follow Kotlin property naming and is being renamed to lower-case. Callers such as the purchase flow presenter and the fill-email activity filler still use the old names and will no longer compile. They need to keep running the same work on the same dispatchers under the new names.

In refreshLsidAndShowDialog the presenter launches a coroutine on dispatchers.Default, switches to dispatchers.Main to show the loading dialog, calls user.refreshLsidData(), then goes back to Main to hide the dialog and, when the result is exactly true, records analytics and calls dialogFactory.showPaymentConfirmed. Once the provider's properties become default, main and io, each reference here has to follow. The threading stays as it is: the refresh still runs on the default dispatcher and every UI touch still happens on main. The fill-email filler's IO launch gets the same rename, and any other callers across the project still need a search.

The showPaymentConfirmed call currently uses named arguments, including the oddly spelled skeepDialog. I switch it to positional arguments, probably because that method's parameter names no longer line up with these labels. The risk is that positional calls lose the check that each value reaches the right parameter. I need to confirm that the order is still confirm action, dismiss action, bundle name, then the skip flag. A test should pin down that the confirm lambda starts the stream, that refreshDetail runs on dismiss, and that !calledFromSettings reaches the skip parameter.